The phrase screen tests open the category detail screen and the favourites screen, but they never check that the toolbar's back button works. A broken back arrow on either screen would go unnoticed. The tests should tap that button and confirm the screen closes.

Right now the category-detail test in PhrasesTest only asserts that the Toolbar title matches the first category's Chinese name. The favourites test ends after checking the reordered list from chineseNames(adapter.getData()). Neither test exercises the navigation button, so a missing icon or a broken click listener would pass. I'll add a small helper that takes a Toolbar. It asserts that getNavigationIcon() is non-null, finds the button with findViewsWithText using the "返回" content description, asserts exactly one match, and clicks it. Each test then asserts isFinishing() on its activity.

Finding the button by content description is better than reaching into Toolbar internals or calling onBackPressed directly. It clicks what a user actually sees, so a wrong listener gets caught. It depends on the app setting "返回" as the navigation content description, so I should check that both screens do. Requiring exactly one match guards against finding nothing, or hitting the wrong view.